The B9 accept-terms test and the account-restoration test only check that the app reaches home. A broken server call would still pass them. Both tests should confirm on the backend that the account really changed: terms accepted, and the account no longer deleted.

Today acceptTheTerms signs in a new account that has not accepted the terms and taps acceptButton. The restoration test taps restoreButton. Both then wait for the "home" destination and stop there. Navigation alone says nothing about whether the request was sent or stored, so a UI that moves on without the server call would still go green.

I'll query the account's own state with the existing call helper, as a GET on "users/me" with the account's access token. In acceptTheTerms I need a handle on the account, so I keep newAccount's result in a local instead of passing it inline to signIn. The restoration test appears to already have an account in scope. After accepting, the response must not contain "terms_accepted_at":null. After restoring, it must contain "deleted_at":null. A plain substring check is crude, because it depends on how the JSON is serialized, probably compact with no spaces. It keeps the tests light, though, and it matches the other raw calls.